The main screen decides on its own which entries under files/bg count as downloaded materials, filtering out anything that isn't a folder. That rule belongs with the background group manager, so every caller gets the same handling. The screen should pass every entry through unchanged.

Right now onCreate lists files/bg, and for each entry it only builds a WBMaterialRes, from the folder name and path, when folder.isDirectory() is true. Those materials then go to BgGroupManager. So the rule "a non-folder has no content and is not a material" sits in this activity. Any other place that builds the list would have to repeat it or risk passing stray files.

I want BgGroupManager to be the single owner of that rule. The activity will add every entry, and I'll note in the comment that the manager skips non-folders. Before relying on that, I need to confirm that BgGroupManager really drops entries whose path is not a directory. If it doesn't, stray files would turn up as empty groups, and that check has to go into the manager alongside this change. The listFiles() null guard stays, since a missing bg folder still yields null. A test should put a plain file next to real folders under bg and assert the manager exposes only the folders.